The update-reminder check in MainActivity spells its local variables "lastReminTimeText" and "lastReminTime", which misspell "remind". This is part of a broader cleanup of misspelled names across the app. I want them spelled correctly so the code is easier to read and search, with no change in behavior.

For non-forced updates, MainActivity reads the stored "last_remind_update_app_time" value with a default of "0" and parses it as a long. If that value is non-zero and the current time is less than 3600 * 24 * 1000 milliseconds later, it returns early. This is how a non-forced reminder is limited to once a day. The only problem is the misspelled local names. They are confined to this block, so renaming them to lastRemindTimeText and lastRemindTime touches nothing outside it.

I will not rename the preference key "last_remind_update_app_time". It is already spelled correctly, and changing it would orphan stored values and reset users' reminder timing. The parse, the zero check and the comparison stay exactly as they are. Since nothing observable changes, no new test is needed. At most, an existing check should still confirm that a reminder stored within the last day suppresses the dialog, and that a stored 0 does not.